The all-search page no longer fits the shared pager/search base fragment now that the base has been reworked. Its overrides and the base fields it relies on (visibility hook, pause hook, content-view inflation, the visible/prepared flags, the host activity) no longer match what the base offers, so the page fails to build. The search screen must keep working exactly as users know it: load results only once the tab is both visible and laid out, resync the keyword when the tab is shown again, end page tracking on pause, close on back, and show the save-keyword dialog.

AllSearchFragment is written against the older base contract. It overrides onVisibleToUser and a protected onPause. It inflates its layout in createContentView into contentView, gates lazyLoad on userVisible and viewPrepared, and uses a field named activity to finish the screen, build the ConfirmDialog and answer getActivity. The reworked BaseFragment exposes a different contract. It has an abstract inflateContentView that must set rootView, and public onPause/onResume that maintain resumed. Its setUserVisibleHint stores isVisible and calls onVisible or onInvisible, and onVisible calls lazyLoad. The host activity lives in mActivity, set in onAttach. DtkSearchFragment, which shares the base, is being moved onto the same contract, so I am mapping one-to-one rather than keeping an adapter layer in the base.

The mapping is mechanical. onVisibleToUser becomes onVisible, and it is widened to public, which Java allows over the protected base method. It still calls super first. That now triggers lazyLoad before syncSearchKeyword runs when needsReload is set. onPause must be public to override Fragment's public onPause. I keep calling super so the base clears resumed, and PageTracker.onPageEnd stays guarded by resumed. The lazyLoad guard reads isVisible and isPrepared. The setup method that wires the back button now sets isPrepared before it calls lazyLoad. Every use of activity becomes mActivity, including the null check in showSaveKeywordDialog.

There are edge cases to watch. lazyLoad has no one-shot flag here, unlike DtkSearchFragment's hasBound. So presenter.initData can run whenever the tab becomes visible again after preparation. The search page may already behave this way, but I should confirm it against the old base's lazyLoad path. The base's onAttach also assigns mActivity from getActivity(), and this class overrides a getActivity that returns mActivity. I need to check which method that override really binds to, so mActivity is not left null.

A test should pin three things. The first is that initData fires only after both visibility and preparation. The second is that a revisit with needsReload set resyncs the keyword. The third is that onPageEnd fires on pause only after a resume, and that back finishes the host.